On the work-order receiving form, the goods-status picker and the fields below it can sit off-screen in the scrolling form, and the tests never confirm that the user can actually see them. After picking goods status, the chosen value should appear fully visible by its field. The form should also be able to scroll down to the consignee phone so it is fully on screen. The tests should check this as a user would experience it.

Right now the receiving test calls Backend.tap straight on sl_goods_status. It opens the dialog, picks row 1, and cancels to keep the picked row. Nothing checks that the status row is reachable by scrolling, or that the picked value in tvState is fully on screen. Nothing checks tvSendeePhone further down either. A plain tap on the view ignores layout, so the form could clip these fields and the test would still pass.

I want the test to act as a user does. It should scroll the status row into view, then touch it at a real position, not just fire its click. After the pick, it should assert that tvState is whole, meaning fully inside the visible area. It should also scroll to tvSendeePhone and assert that it is whole. That needs helpers in a shared screens utility that scroll a view into view and judge whether it is fully visible. It also needs a touch method on Backend, so other files change too. The layout may also need fixing if these fields are currently clipped. The rest of the flow stays the same: the remark text, the submit, and waiting for the activity to finish.